Clean up redundant casts in the view-creation task and the transformer. Several places cast values to `Table` (or `TransformFile`) even though they already have that type. Examples are the results of `item.getDestTable()` and `item.getSourceTable()`, and the loop variable over `transformFiles`. The casts add noise, hide the real types and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour: same task names, same view definition and same XML output.

`CreateViewTask` uses `item.getDestTable()` in several places. It uses it in the constructor to build the task name through `getFullObjectName`, in `buildDefinitionFromSourceView` when calling `getDestViewDefinition`, and in `buildXMLElement` for `destView`. Each use wraps the value in an explicit `(Table)` cast, and `getSourceTable()` gets the same cast. The column-privilege loop casts `destView` to `Table` a second time, although it is already declared as `Table`. The line calling `setReplace` on `getDestTable()` has no cast at all. From that I infer the getters probably already return `Table`, so the casts are leftovers from an earlier, looser type.

The fix is to drop the casts and rely on the declared types. I am choosing this over keeping defensive casts or adding `instanceof` checks. An upcast to the same static type can never fail at runtime, so removing it changes nothing about behaviour, only readability. Before removing anything I will confirm that `BaseItem.getSourceTable()`/`getDestTable()` really return `Table`, not a supertype. I will also confirm that the `getFullObjectName` and `getDestViewDefinition` overloads resolve to the same methods without the cast. If an overload accepts a wider type, dropping the cast could quietly pick a different method.

`Transformer` has the same pattern: it casts the enhanced-for variable `transformFile` to `TransformFile` even though it is already declared that way, so that cast goes too. A test should check that the generated View XML is unchanged. That covers the name, the schema, and the column privilege attributes such as `columnName`, `userOrRoleName` and `withGrant`. The test should also check the task name string built from `task.view.create`.